The Sports, Christmas and Halloween homes should behave like the VUI home, but today only the VUI and Vibe homes are checked. Picking theme 3, 6 or 7 should land on the matching home from the start screen. On each home, the tiles and icons should open the same screens as on VUI. The renew rows and long presses should download that kind of content, going offline should show the "not connected" toast, and an empty catalogue should raise the no-live-data alert. The theme extras also need checks: Sports posters, the Christmas snowfall switch, and Halloween's landscape startup.

The home tests currently cover VUI in detail and Vibe through its pager. The VUI checks cover the renew rows, long-press downloads, the offline toast, every tile and icon, the back-to-leave prompt and the download and radio flags. Sports, Christmas and Halloween are separate themed homes with the same panel ids, but nothing checks them. The Vibe test also checks theme routing in a narrow way: it sets is_theme to 2 and calls SplashActivity.openHome directly. That covers one theme and skips the real start path.

The themed homes probably each carry their own copy of the load and tile wiring, so they can drift from VUI without anyone noticing. I want to share that wiring. LoadCallback already holds the bars, date keys, stored totals and totals display as static helpers. I'll lift those into an abstract HomeLoad that any home can extend, with a kind of -1 for the totals and 0 to 2 for live, movies and series. A finished download passes its date key to an abstract downloaded hook, and a failure shows the server error. LoadCallback then shrinks to mapping VUI's mode (0 to kind -1, otherwise kind 1) and calling updateDateViews. I'll also add a small HomeTiles table so a themed home's tile index opens the same screen as on VUI, with 10 for more apps and 11 for the notifications sheet. A single base activity for all homes would be another route, but the homes extend different bases, so shared helpers disturb less. HalloweenActivity's imports need updating to the current package names while I'm in there.

In the test, I'll turn the two VUI-only tests into loops over VUI plus the three themed homes. The old renew test asserted the movie total and the overlay state in one wait. The new one waits for the overlay and bar to go, checks the "last updated" text, then waits separately for the total of 5. That ordering seems safer if totals arrive on their own schedule. The offline pass runs after TestPanel.offline(). It resets ShadowToast for each home so a toast from one home cannot satisfy the check on the next. The tile test dismisses the exit dialog after each home, so one home's leftover SharedState dialog does not leak into the next.

State between homes matters. An open helper clears date_tv, date_movies and date_series and removes stored live streams before starting each home, so every home opens with no catalogue date and no live channels. For the three themed homes, that is the no-data case. The test checks that the app date is non-empty, the wifi icon shows ic_wifi_off, and the live and series overlays are visible. It then waits for totals of 6 live and 3 series. After about 600 ms, the no_live_data alert should be up. Confirming it should show the live bar, then clear the overlay and leave 6 live.

For routing, I'll set is_theme on the test server's app_details to 1, 2, 3, 6 and 7 in turn. For each theme I'll start a real SplashActivity, wait for it to finish, and check the next activity's class name against the expected home. The value is reset to 1 in a finally block so later tests are unaffected. This replaces the openHome shortcut in the Vibe test.

The last test checks the theme extras. Sports should fill ll_posters with two children described as "Derby night" and "Grand prix". Christmas, once laid out at 1280×720, should show the snowfall view with every flake falling. After switch_snow_fall is set to false with AppConfig.isUpdateDates on, a pause and resume should hide the view and stop the flakes. Halloween should request SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Its onCreate currently calls setRequestedOrientation with plain LANDSCAPE, so I still need to check where the final value gets set.